Matching two artifact trees gives incomplete or broken results. As soon as one side of a root has nothing unmatched left, the whole result comes back at once and the root pass and sibling pass never run. One right root can be paired with several left roots. When the best match for a left node is a right root, the move fails because that root has no parent. A merged sub-match is inserted under its new parent without pointing back to it. Each root should be finished on its own, every right root paired at most once, root moves should work, and the tree links should stay consistent.

In the per-root loop of the match service, the check on whether onlyLeft or onlyRight is empty does `return simpleMatches`. That exits the whole method, so the root pass and sibling pass that follow are skipped, along with any roots not yet handled. Its comment says as much. The fix is to `break` out of the `while (matchedSomthing)` loop. That ends work on the current root only and lets processing go on, which is what the early exit was meant to do in the first place.

In the root pairing pass, `bestRight` is removed from `simpleMatches` but stays in `unMatchedRight`. The comment admits the same right root can then be picked for more than one left root. I also remove `bestRight` from `unMatchedRight` so each right root is paired once. One thing needs a look: if this pass iterates `unMatchedRight` directly instead of a copy, removing from it inside the loop could throw a concurrent-modification error.

`moveToRight` calls `parent.getChildren().indexOf(rightMatch)` with no null check. Its comment says `rightMatch` must have a parent, so a best match that is a root would crash. I could filter roots out of the candidates, but that would throw away good matches. Instead `moveToRight` takes the caller's root set. When `parent` is null, it removes `rightMatch` from that set and adds the new matches it just built in its local `simpleMatches` in its place. It detaches `leftMatch` from `leftParent` if there is one and returns `leftMatch`, as the non-root path does. Both call sites then pass their `simpleMatches` set. The second call site already removes the returned match from the root set afterwards. I should check that this still makes sense when the returned `leftMatch` came from the root branch. I should also check that the node objects being added are the same ones callers expect in the root set.

In the merge step, `match.addChild(subMatch, index)` puts the sub-match in the right place but never sets its parent. Later root lookups or moves would then see it as parentless, so I add `subMatch.setParent(match)`.

Tests should pin down the following. A case where one root runs out of unmatched nodes early, yet later roots and the sibling pass still produce matches. Two left roots that are both most similar to the same right root, where only one gets paired. A left node whose best match is a right root, where the move succeeds and the root set holds the new matches instead of the old right root. Merged sub-matches, where each reports the node it sits under as its parent.